The program fragment factory, like many classes around it, defers its repository and params-loader dependencies through an unclear wrapper type, jz2, instead of Dagger's own lazy type. This hides intent and keeps the code tied to an opaque alias. Constructor signatures should use the standard Dagger lazy type directly, consistently across the codebase.

ProgramFragmentFactory takes programRepository and programParamsLoader as jz2<...>, which probably exists only so those two are resolved on first use. The name tells a reader nothing. The same wrapper appears in ProgramUseCase, ProgramParamsLoader, ProgramPresenter, HybridInitializer, HybridAdViewCacheImpl and AnalyticsLogManagerImpl. ProgramRepositoryProvider similarly implements Factory2 rather than Dagger's Factory. I'll switch these to dagger.Lazy everywhere in one sweep rather than keep a local alias, so the types match what Dagger generates and injects.

In this file that means replacing the jz2 import with dagger.Lazy and changing the two constructor parameter types. Call sites that do .get() should keep working, but that still needs a check, and anything that builds the factory by hand must now pass Dagger Lazy instances. The other remaining unnamed imports stay as they are. There is no behavior change. A compile plus the existing factory and use-case tests, with Lazy mocks or DoubleCheck.lazy wrappers, should confirm the graph still resolves and that first access still happens lazily.